Every Robolectric test that uses the fake gateway has to remember to start it in its setup and stop it in its teardown. A missed stop, or a teardown that throws before reaching it, leaves the server running. The gateway's lifecycle should be handled automatically for each test.

Right now SelectPassengerActivityTest holds a private LocalGateway. It calls mServer.start() in setUp() after registering the passenger reply. It calls mServer.stop() in tearDown(), but only after mController.pause().stop().destroy(). If that activity teardown throws, or mController was never assigned, the stop is skipped. Every other gateway test repeats the same pair of calls. The fix is to make LocalGateway a JUnit rule, probably an ExternalResource or similar, so the runner starts it before @Before and stops it after @After, whatever happens. That needs a check in LocalGateway itself.

In this class the field becomes a public @Rule field and the manual start and stop calls go away. tearDown stays for the activity controller. The reply() call in setUp now runs against an already-started server, so I need to confirm reply() works after start. WelcomeActTest relies on the same order. The other gateway tests change the same way, and where only the server calls were left I drop @Before and @After entirely. The existing tests should still pass as they are.